In the settings screen, the grid size and answer mode lists give no sign of what is currently picked until the player opens them. Each should show its selected entry as its summary when the screen opens and again whenever the choice changes.

Right now the fragment's onCreate loads prefs_main and wires a click listener on "setting_rateApp". Nothing touches the ListPreferences "gridSize" and "answerMode", so their summaries stay at whatever the XML sets. GameSettings reads both keys as strings parsed to ints (default "8" for grid size, and ANSWER_BOTH for answer mode), so these really are lists of stored values. Players cannot tell which one is active.

There is already a summaryListener in the activity. I'll use it instead of writing a new listener. For each of the two keys I set it as the change listener and then call it once by hand with the current getValue(), which fills in the summary as the screen opens. The listener probably maps the value back to the displayed entry, and that should be checked. If a value has never been saved, getValue() may be null, and the listener has to handle that. As with rateApp, findPreference returns null if a key is missing from prefs_main, so both keys must exist there. A test should open settings and check that each summary matches the stored choice. It should then check that the summary updates after a new selection.